The view-binding classes for the history item and the result screens look up their child views through R.ViewId.* constants. The project's resource IDs live under the usual R.id class, so these lookups do not resolve and the bindings cannot be used. The bindings should refer to the real view IDs so that inflating these layouts works again.

ItemHistoryBinding's bind method sets `id` to an R.ViewId.* constant before each ViewBindings.findChildViewById call. It checks iv_close, iv_code, iv_main, iv_qr_type, tv_content and tv_type in order and breaks out of the missingId block at the first null. Other bindings do the same: ItemHistoryDateBinding, ActivityResultUrlBinding and ActivityResultTextBinding. ItemHistoryDateBinding also passes R.ViewId.* straight into the lookup call instead of passing `id`. Android generates view IDs as R.id.*, so the fix is to rename the qualifier to R.id everywhere and keep the field order, the break-on-first-null flow and the cast of rootView unchanged. I am not adding an alias class for ViewId, because that would only hide the mismatch. Where the constant is also passed inline, both places have to change together so that the reported id still matches the view that failed.

Other generated bindings probably use the same pattern and need a search for any remaining R.ViewId references. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing one view throws with that view's resource name.